PlayerFragment no longer compiles. ConfirmDialogFragment, CastMediaPlayer's companion and related helpers have renamed some members, but the exit-confirmation dialog and the asynchronous duration lookup for items with unknown length still call the old names. Both need to follow the new API so the player builds and behaves as before.

PlayerFragment uses two members that have been renamed elsewhere. When askBeforeExit is set and AppPrefs says the exit dialog should show, it builds the dialog with ConfirmDialogFragment.getKeyExit() as the key. When an item's getDurationInMs() is below 1000L, meaning the duration is unknown, it calls CastMediaPlayer.Companion.loadDuration with the path and a DurationCallback, which writes the result back into the model. Those providers now expose keyExit() and requestDuration(). The same sweep touches other callers, such as YoutubeFragment moving from fetchVideos to loadYoutube and ViewImageFragment using PlayerFragment.POS_KEY.

The fix is to point the call sites at the new names without changing any arguments or the logic around them. Keeping aliases for the old names in the providers would only hide leftover callers, so I won't add any. One thing still needs checking: the declaration of PlayerFragment's position key has to match POS_KEY, which ViewImageFragment now references. Beyond a clean build, a test should check two things. Confirming the exit dialog clears askBeforeExit and releases an ExoMediaPlayer. An item under 1000 ms still triggers exactly one asynchronous duration request.